The challenge task dialog builds its task adapter from a null list and only accepts a mutable list of tasks from the view model's observer and its empty-state check. The dialog should start from an empty, non-null adapter list and take any read-only task list, so it works with a view model that exposes a plain list.

Right now `ChallengeTaskDialog` creates `IntegralTaskAdapter(null, true, context)`. The `taskList` observer lambda is typed as `MutableList<TaskList>`, and so is `initEmptyView`. Neither place mutates the incoming list. The observer clears `mIntegralTaskAdapter.data` and calls `addData(list)`, and `initEmptyView` only checks `isEmpty()` and toggles `clEmpty` and `rvIntegralTask` visibility. Requiring mutability is therefore needless, and it couples the dialog to however the view model happens to store the data. Passing null leaves the adapter's backing data nullable until the adapter handles it, which is probably what it does today, but relying on that is fragile.

I'll pass `mutableListOf()` to the adapter and widen both signatures to `List<TaskList>`. The adapter's `data` is then a real list from the start, so the `clear()` call has something concrete to act on. `addData` probably accepts a Collection; I still need to confirm it takes a read-only list. I also need to check that the `taskList` LiveData's declared type works with a `List` lambda parameter. A test should check that an empty emission shows the empty view, and that a non-empty one replaces the adapter contents rather than appending to them.